The news overview and news detail screens have no data binding registered in the app's binder mapper. Inflating news_overview_fragment or news_detail_fragment therefore yields no binding. Both layouts need to resolve to their bindings so the news screens can show their content.

Today the mapper's view-based lookup walks a chain of layout-id and tag checks, test_item being the last, and returns null if nothing matches. The tag-to-layout lookup does the same and returns 0. Neither method knows news_overview_fragment or news_detail_fragment. Their binding classes exist now, but nothing reaches them, so inflating either layout through data binding finds no binding for it.

The fix keeps the existing pattern. In the view-based lookup I add one check per layout, matching both the layout id and its "_0" tag, then constructing NewsOverviewBinding or NewsDetailBinding with the component and view. In the tag lookup I add the matching entries that return the layout ids. I place them after test_item, ahead of the null and 0 fallbacks, so existing matches are untouched. A tag mismatch still falls through to null. A test should inflate each layout and check that it gets the right binding type, and that each tag resolves to its layout id.